Some ChatDataTest tests sign out of Firebase only as their final step, so when an assertion fails first, that test's user stays signed in and the next test sees its Firestore documents. Every test should start signed out, whether or not the previous test passed.

Right now two tests in ChatDataTest call FirebaseAuth.getInstance().signOut() as their last statement. One is the test that unlocks albums from AlbumFirestoreSource. The other checks lastUpdate, checkPoint and lastChats. When an assertEquals in either of them fails, the sign-out never runs. The next test then inherits that session. Firestore documents are keyed by user, so the next test can read or write the earlier user's data and fail for a reason that has nothing to do with what it checks. The order the tests run in changes the results.

I'm moving the sign-out into the setup method, right after the database reset and ChatGlobals.database is set, and dropping the trailing calls. A tearDown would also work, but resetting in setup means each test starts signed out even when an earlier test aborts. I'll add a comment saying that each test signs in as a new user. Other test classes are getting a separate Firebase Sessions guard, and ChatDataTest may need the same guard, which still needs a look.